The deep-link sign-in test only checks that the bookshelf opens and that a welcome toast names the user. It never confirms that the sign-in finishes storing the user's profile image, so background work could still be running when the test ends. The test should also cover that.

The deep-link test waits for the next started activity, asserts it is BookshelfActivity, and checks that the latest toast ends with "Robin Reader". That shows navigation and greeting, not that the sign-in flow fully settled. The user's image probably arrives as a remote URL and is then replaced with a locally stored reference once fetched. If that step hangs or never runs, the test still passes, and leftover work could leak into later tests.

I'll get the user proxy from OpenPageFacade under "USER_PROXY", cast it to UserProxy, and wait until getUserInfo().getImageUrl() no longer starts with "http". I'm using AppHost.waitFor rather than an immediate assertion because the storing is probably asynchronous. That the stored form never starts with "http" is an inference that still needs checking. If getUserInfo() or the URL can be null at that point, the lambda would throw, so that needs a look too. Only the test file changes, plus the UserProxy import.